When a query fails early, for example because the connection or statement can't be created, the DAO `finally` blocks throw a NullPointerException from their cleanup. That hides the real SQLException that was already printed and crashes the caller. Cleanup should quietly skip resources that were never created.

In CategoriaServicioDAO, each method's `finally` block calls `rs.isClosed()` and `pst.isClosed()` before closing them. When an exception is thrown before the statement is prepared or the query runs, `pst` or `rs` is probably still null. The `isClosed()` call then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes and replaces the original failure. The fix is to test each reference for null before asking whether it is closed, so a resource that never existed is skipped just like one already closed. I'll update the explanatory comment to say so.

Try-with-resources would be cleaner, but it means restructuring every method. The minimal guard keeps the existing shape. The same pattern appears in MarcaDAO, EmpleadoDAO, EstadoAutobusDAO, AutobusLocalDAO, AutobusDAO and ServicioDAO, including ServicioDAO's block that closes only `pst`. Other DAOs probably need the same change, and that still needs a look. A test should force preparation to fail and assert that no NullPointerException comes from cleanup.